The dropdown height cap in the Bluetooth discovery receiver converts the anchor height to float before dividing by 2.0, and the print settings listener repeats the same thing. The conversion does nothing useful and obscures intent. It should go, with the resulting heights unchanged.

In `BluetoothDiscoveryReceiver`, the code casts `anchor.getHeight()` to float and then divides by the double 2.0. That widens the float straight back to double, so the cast adds nothing for view heights of ordinary size. For very large ints it would only risk losing precision. I drop the cast and divide the int height by 2.0 directly, keeping the `BigDecimal` scale-2 `HALF_UP` step and the int cast. The comment's example still holds: 301 gives 150.5, then 150.50, then 150. I could replace the whole expression with integer division, which probably gives the same value for non-negative heights. I keep the existing rounding path so behaviour clearly stays put and still matches the comment.

`PrintSettingsShowListener` says it uses "the same rounding as the discovery receiver". It gets the identical edit in its `deviceNames.size() > 3` branch so the two stay in step. The conditions around both calls remain as they are. A test should check that odd heights such as 301 give 150, that even heights and 0 give exactly half, and that both call sites agree.